The fragments that bind their views after creation (the city list among them) implement interfaces and extend a builder base under opaque names like a_2, b_2, c_2 and d_2. Every role is a method called a or b, so nobody can tell view lookup, listener registration, notification and argument building apart. The code cannot be read or checked against the view-injection library it follows. The fragments should use that library's real types and method names, and callers should build fragments with build(). Behaviour must not change: argument reading, view binding, refresh order and null lookups before a view exists.

Right now CityListFragment implements a_2 and b_2 and keeps a c_2 instance as its injector. In onCreate it calls the static c_2.a with its own injector, keeps the returned previous value, runs inject and super.onCreate, then passes the previous value back to c_2.a. inject calls c_2.a again with the fragment cast to b_2, then readProvince. onViewCreated calls injector.a with the fragment cast to a_2. The callback a(a_2 finder) looks up listView, searchLayout and searchEdit through finder.a(int), then calls refresh. The nested Builder extends d_2, fills the protected bundle a, and returns the fragment from b().

The logic works. The problem is that one name, a, means four different things: swap the current notifier, register a listener, notify a view change, and find a view by id. The only thing separating them is argument type. Someone reading onCreate cannot see that the two c_2.a calls are a swap and restore, and not registrations. The comments already describe these roles in words, which shows how little the names say. The pattern matches the androidannotations view API closely. So I will reference its HasViews, OnViewChangedListener and OnViewChangedNotifier types, and its FragmentBuilder, directly. I will not add a local layer of readable aliases on top of the current types, because that would mean keeping two vocabularies for one mechanism. With the real names, the method names explain themselves: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged, build, and the args bundle.

The renaming must not move anything. readProvince still runs inside inject, before super.onCreate, so parentProvince is set before any view is created. The previous notifier is still restored after super.onCreate, so the swap only covers this fragment's creation. The three lookups still come before refresh, since refresh hides searchLayout and fills listView. internalFindViewById keeps returning null while rootView is null. The Builder still has to call setArguments with the bundle that province wrote PROVINCE_KEY into.

The same renaming has to happen across the sibling fragments: ProvinceListFragment, GoodsDetailCommentFragment, RequestSmsCodePasswordFragment and probably others. If any were left on the old types, the two vocabularies would coexist. Code that calls the builders' b() has to switch to build(). I also need to check that the build depends on the androidannotations API artifact, and whether the old k.a.b packages are still used anywhere once these classes move off them.

A test should cover three things. A fragment made through the builder, with province(p) and then build(), has p under PROVINCE_KEY in its arguments. After onCreate and onViewCreated, the three views are bound and refresh has run. internalFindViewById returns null before a view exists. A check that the global notifier is the same before and after onCreate would also catch a broken restore.